On the personal info screen, a signed-in customer cannot connect a Facebook account as a login provider. The app has no way to tell the backend to link a social account to the current customer. Customers want to add Facebook sign-in to an existing account rather than only set a password.

RemoteUsersDataSource wraps UsersApi for the customer-token, change-password and reset-password calls, each returning Single or Completable. I'm adding a matching pass-through, connectSocialAccount, that takes the raw request and returns the Completable from the new POST to api/customers/me/social-accounts. The repository builds that request from the provider's socialId, the provider's user id and the access token. The new personal info presenter then calls the repository when the customer connects Facebook.

I keep the data source thin, as it already is for resetPassword. Mapping from SocialProvider stays in DefaultUsersRepository, so this layer only knows about raw models. Errors are not handled here; they flow up as the Completable's error so the presenter can report a refused connection. The presenter test should pin that down: it stubs connectSocialAccount to fail and checks what the view is told. UsersRepository needs the new method, and any other implementations or fakes of it will probably need it too.